If Android destroys and rebuilds the activity while a diary entry screen such as the Mood entry is open (a configuration change, or the process being reclaimed), the app should not try to bring that half-finished entry screen back. The entry screens depend on in-memory state like the current session, so a rebuilt screen can break. The app should start again from the login screen instead.

The entry fragments, MoodFragment among them, lean on in-memory state. For example, SessionManager.getInstance().getSession() supplies the user id when a reaction is created. When the system recreates MySymptomsActivity, the fragment manager probably restores whatever fragment was on top, and that fragment then runs without the state it expects. Rather than making every entry screen rebuild its state, I want a recreated activity to drop the restored screens and show LoginFragment. That is simpler and avoids entries being saved against a missing session. The exact place where restored fragments get discarded still needs a look on the activity side.

The test needs its own activity lifecycle, so I build MySymptomsActivity with a Robolectric ActivityController instead of the usual shared setup. I assign the result to main so the existing helpers still work, go to the main screen, open a new "Mood" entry, call recreate(), settle, and assert that the first fragment in the new activity's support fragment manager is LoginFragment, checked by its simple class name.

Separately, MoodFragment now writes a value into the reaction's eventId when editing. The existing mood-edit test gains a check on that field (expecting 0 after the edit) alongside the intensity check, so the stored value is pinned.